The "Mine → Messages" fragment no longer builds against the rest of the project. Its layout's view IDs have been renamed to generic names, and the shared logging helper, clickable-span helper and API response types it relies on have also changed. It still uses the old names everywhere. The screen needs to compile again and behave exactly as before:
- the order/message/system tabs highlight correctly, and their badges show the right counts;
- pull-to-refresh and paging keep working;
- tapping a sender's number dials it;
- if opening the browser fails, the link is still copied to the clipboard.

Today the fragment reaches its views through binding properties such as rvMessages, prlMessages, extraTab, tab0Icon/tab0Text through tab2Icon/tab2Text, and badge0–badge2. The layout now generates recyclerView, pageRefreshLayout, relativeLayout1, imageView1–3, textView1–3 and textView4–6 instead. Every one of those references fails to resolve. The same kind of breakage hits the helpers. logError from the logging package is gone in favour of Logger2.e. The text.put span builder with textPaintAction/clickAction fields is replaced by app.util.appendClickable, which takes paint { } and onClick { } blocks. The response objects expose isSuccess rather than success.

The biggest risk is the view mapping, because the new names carry no meaning. My reading is that the list is recyclerView, the refresh layout is pageRefreshLayout, and the container hidden for non-type-3 users is relativeLayout1. For the tabs, I take tab0/tab1/tab2 to be imageView1/2/3 and textView1/2/3, and badge0/1/2 to be textView4/5/6. I still need to check this against the layout XML. If I swap a badge, the orders count could show under the messages tab and the code would still compile. So I'll check each id's position in the layout before I trust the mapping.

For the span helper, I import appendClickable under the alias put. That keeps linkifySender's structure intact: the paint block still sets the link colour and turns underline off, and the click block still fires ACTION_DIAL with a tel: URI and FLAG_ACTIVITY_NEW_TASK. I considered renaming the call sites instead. Aliasing keeps the change small and leaves the behaviour easy to compare. I also alias the local ext launch as navigate, as the file already does. The logging call keeps the same tag, message and throwable, so the failure path still copies extendData and shows the toast.

The three paging calls, getStatisticsMessage, getOrderMessages and getSystemMessage, currently pass pageSize = 10 and pageIndex = newPage by name. The renamed API probably no longer has those parameter names, so I'll pass the values by position. That gives up the named-argument guard. I need to confirm the parameter order is still page size first and page index second. Swapping them would ask for page 10 with newPage items and still compile. The success check becomes isSuccess. resultCode and resultMessage are still read from code and message, which I should confirm still exist on the new response type.

None of the logic is meant to change:
- The switchType guard still returns early unless the refresh layout's state is RefreshState.None.
- Switching tabs still clears the adapter models and the shared messages list before the refresh.
- The render path still shows an error when resultCode isn't "ok", and otherwise shows content or the empty text.
- Badges show "99+" only when the count is above 100, so exactly 100 still reads "100".
- User type 3 shows the extra tab and starts on type 0; everyone else has it hidden and starts on type 1.

Other files, such as the poster painters, are moving to the same kind of generic names. Anything else still on the old helper names will need the same treatment, and I'll search for it.

A test should pin down the mapping rather than the compile:
- For each type 0/1/2, only the matching icon goes to level 1, with that tab's colour: 0xFF4ABB87, 0xFF18B2EF and 0xFFFA6400 respectively.
- Each badge reflects its own counter (increaseOrder, increaseMessage, increaseSystem), with 100 shown as "100" and 101 as "99+".
- The extra tab's visibility follows user type 3.
- Paging requests carry size 10 and the expected page index.